Closing a message tip dialog can fail quietly. After a message is handled, the code updates the main frame's listener thread. If that thread does not exist, the update throws, and the empty catch block swallows the error. The dialog then just closes, with no sign that anything went wrong. The main frame's message count and the listener should only be updated when a listener is present, and any real failure should be shown to the user.

Both handlers in MessageTipsDialog work the same way. After a message is processed, each one casts Global.mainFrame to FFrame and decrements count_curr. It then calls getMessageglistenThread() and decrements that thread's message count, telling the thread to stop when the count reaches zero. None of this checks whether the listener thread is null. When the frame has no listener, the chained calls throw a NullPointerException. The surrounding catch (Exception) blocks are empty, so the failure disappears and the dialog disposes as if all went well. The count_curr decrement happens before the listener call, so it is probably already applied when the exception hits.

I'll wrap the listener update in both handlers in a null check on getMessageglistenThread(). With no thread, the whole message-count and stop block is skipped, and the frame's own counter is still decremented. I prefer an explicit guard to relying on the catch, because a missing listener is a normal state, not an error. The catch blocks then catch only real failures, so instead of staying empty they show a JOptionPane error dialog with the exception message before disposing. Disposal itself stays after the try in both places. A test should cover closing the dialog when the frame has no listener thread: the dialog closes, no error dialog appears, and count_curr still drops by one. With a listener, its count should drop and stop should be set at zero.